Several calls to getSharedPreferences in the app and its tests pass a bare 0 as the mode. That hides the intent and reads like a magic number. Every such call should state the private mode by its named Android constant, with no change in behaviour.

The test base's waitForThemes polls the "game_theme_manager" preferences for the isDefaultDataAdded1 flag. It opens them with getSharedPreferences and a literal 0 as the mode. GameThemeManager, NetUtil.getGameThemes and several tests do the same. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and lint or a reviewer will flag it. I'll switch to the constant everywhere instead of adding a local alias or a helper. The Android name is what readers recognise, and a helper would be more indirection than a mode argument needs.

In the base class this means importing android.content.Context and changing only the mode argument. The preference name, the key and the listener check for id 115 stay as they are. The same import plus argument swap applies in GameApplicationTest, AdsTest and ThemeDownloadTest. I still need to check whether NetUtil already imports Context. No new test is needed. The existing suites should pass unchanged, which shows the mode value is the same.